WebViewFactory stores most of its collaborators as plain Object: the navigator, pending callbacks, exit interceptor, the two client providers, the page tracker, entry info and trace properties. So callers can pass anything, and every use of them needs a cast. Give these fields and the constructor their real types, so the compiler catches wrong arguments and the factory is easier to read and maintain.

Today the factory keeps context as a Context, but the eight other constructor parameters and public final fields are all Object. Anything that reads them, in this class or elsewhere, probably casts back to the concrete type, and a wrong argument only shows up at runtime as a ClassCastException. The types are known. The navigator is an AppNavigator, pendingCallbacks is an ArrayList, both client providers are ModelCallbacks, traceProperties is a NoArgReference, and the remaining ones are PageTracker, ExitInterceptor and EntryInfo. I'll declare those types on the fields and constructor parameters together and import the ones from the bridge, callbacks and navigation packages.

The assignments in the constructor body don't change. I'll keep ArrayList raw instead of guessing an element type I haven't confirmed. Every call site of the constructor needs checking so that its arguments match the new types. Any casts on these fields in this class or its callers become redundant and can go. The check for this work is that the project compiles with no new unchecked-cast warnings, and that the factory still builds a web view the same way at runtime.